Many Robolectric tests repeat the same MainActivity startup code: they seed the AdsPlugins ad document, build and set up the activity, settle, and sometimes select a bottom-navigation tab. The copies drift, for example in which ad values they seed. The tests should share one consistent way to launch the main screen so each test states only what it checks.

Today MyListTest seeds AdsPlugins/IGvRwHVAhrO1V4cuITit with a single "player_a" entry, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls TestSupport.settle(). Only after that does it open the favourites item in the NavigationView. Other tests repeat the same steps and then pick a tab on the BottomNavigationView. The seeded value differs between copies ("a", "ad-a", "player-a"), and FragmentContentDashboardTest keeps its own private startMain. The boilerplate is not the subject of any of these tests, yet every copy can drift.

I'm moving ad seeding and activity startup into TestSupport. That gives me one helper that returns a settled MainActivity and a second that also selects a bottom tab. MyListTest uses a navigation drawer item, not a bottom tab, so it gets only the plain startup call and keeps its drawer action and settle. Once that is done, the Robolectric and Collections imports in MyListTest are unused. The central ad document should carry every id the screens read, so no test depends on missing fields. Each test's existing assertions stay in place to confirm that behaviour is unchanged.